The paid shifts offers screen no longer builds. The offers it receives may contain null entries, but the shift adapter expects non-null items. The message box's method for turning off automatic dismissal has also been renamed. The screen needs to compile and show offers again.

Today `showOffers` hands a `List<ConditionRule?>` straight to `adapter?.setShifts`. It looks like `ShiftAdapter.setShifts` now takes non-null rules, so that call no longer type-checks. I could widen the adapter again, but then every row binding would have to deal with null rules. Dropping the nulls with `filterNotNull()` where the list enters the adapter keeps that mess out of the adapter. One edge case: the empty-state check still looks at the original `list`, not the filtered one. A list made only of nulls would show no rows and also no empty message. That probably needs a look, and a test should pin down what happens with an all-null list.

The `MMessageBox` call `setDismissAutomatically` also has to change to `set_dismiss_automatically`, which is apparently the name the class now exposes. The snake_case form is unusual, so I should check the method's declaration in `MMessageBox`. Other callers of both the adapter and the message box probably need the same updates.